After submitting a lesson booking, the results popup lists every lesson the student already holds as "(成功)", not only the slots booked just now. A student with earlier bookings sees old lessons reported as new successes. The popup should list only this submit's successes, followed by its failures.

Right now the commit response's success list is parsed and appended straight into chooseList. That field also holds the bookings already on the grid, since it is what marks cells as booked when the grid is redrawn. The popup is then built by iterating chooseList, so it picks up every earlier booking too. A student who already holds a lesson and books one more therefore sees two "成功" rows.

I'll parse the response into a local addList first and still append that to chooseList, so the redraw keeps marking both old and new slots. The success rows are then built from addList. Clearing chooseList or slicing it by its old size would also work, but both are more fragile than keeping this submit's result separate. The failure rows are untouched. A test should enroll a student who already holds a lesson, book one more slot, and check the popup holds exactly one entry.